Background location tracking for a driver with background_location only starts after a pull or a push refreshes the pickup list. When the main screen opens, that user should be picked up without any refresh, so that location fixes reach LocationUpdateService immediately.

Today the pickup list page seems to load its data only when something asks it to, such as a pull-to-refresh or a "refresh_pickup" broadcast from a push. The tracking decision rides on that data, so a driver with background_location opens the main screen and sends no fixes until some refresh happens. The tests show this. MainScreenTest's B4 sends a LocalBroadcastManager refresh before it checks the started services. LocationUploadTest calls AcMain.onTrackingChanged(true) by hand. I want the page itself to reload from the server when it opens, the same way a pull does, by calling fetchRemotePickupData from FPickupListMain.onViewCreated.

Hooking this into onViewCreated, rather than firing a broadcast from the activity, keeps the reload with the fragment that owns the data. It also keeps the tracking decision on its current path. The pages are created once and come back after a recreation, so I should check whether a recreated view fetches again and whether a repeat fetch does any harm. The tests should drop their workarounds. B4 should show that signing in and idling alone hands fixes to LocationUpdateService. LocationUploadTest should rely on signInToMain starting tracking, with no explicit onTrackingChanged call.